On the result screen, tapping the controls tied to ResultClickListener's case 0 does nothing, because that branch and the ResultFragment import are commented out until the result screens build. Now that ResultFragment compiles, the listener should handle that kind again so those taps work.

Right now ResultClickListener's switch skips case 0 entirely. The block casting the target to ResultFragment sits inside a comment. Its note says kinds 0, 3 and the default wait until the result screens and ShowExportPathDialog build. The below30 ResultFragment import is commented out as well, so a listener made for kind 0 does nothing useful. ResultFragment builds now, and DialogClickListener is restoring its ResultFragment constructor and kinds alongside this. So I can re-enable case 0 and its import by removing the comment markers. The body stays as it is, still wrapped in its try/catch that swallows exceptions and then returns.

The re-enabled case 0 has to compile against the real ResultFragment. If kinds 3 and the default are still commented further down the file, they are probably a separate step, and I should check they still need ShowExportPathDialog. A test should confirm that a kind-0 listener on a ResultFragment target runs that branch and that kind 1 still reaches SingleDoneFragment.